Saving an HbA1c result crashes the app when the field holds something that isn't a number, such as a lone ".". A comma typed as the decimal separator ("6,8") also fails. Such input should be refused with the usual "result is missing" message, and a comma should count as a decimal point.

Right now the save button in Hba1cEkle only checks whether et_sonuc is empty. It then hands the text straight to Float.parseFloat. On a non-empty but invalid entry like "." that throws NumberFormatException, and nothing catches it. The same goes for a comma decimal, which many locales and keyboards produce. I could restrict the input type of the field instead, but a decimal keyboard still allows a bare separator, so the parse itself has to be guarded. I'll replace ',' with '.' before parsing and wrap the parse in a try/catch. On failure the catch shows the existing hba1c_result_is_missing toast and returns before insert_hba1c is called, so nothing is saved.

EditHba1c, EditGlucose and SekerGir parse the same way, so they get the same treatment. The glucose screens use glucose_result_is_missing. Tests should show that "." leaves the table empty with that toast, and that "6,8" is stored.